CommonDialog and RejectReasonDialog each repeat the same window setup: no title bar, a transparent background, and a width of 80% of the screen. Keeping that setup duplicated lets the centered dialogs drift apart. They should share one setup and keep their current look and behaviour.

In CommonDialog's builder I inflate the layout and wire the confirm listener. Then I request FEATURE_NO_TITLE, set the content view, and, if the window is non-null, give it a transparent ColorDrawable and set params.width to 80% of widthPixels. RejectReasonDialog's builder does the same sequence word for word. I'll move that sequence into a small shared widget helper, DialogViews, and have both builders call DialogViews.setContent(dialog, view). That helper already supplies dp and text for the bottom-sheet rework in Dialogchoosephoto, so one place holds the common view plumbing. With the code gone here, the Color, ColorDrawable, Window and WindowManager imports become unused.

Order matters. requestWindowFeature has to run before setContentView, and the width tweak must come after it, so the helper should keep that exact sequence and the null-window guard. setCancelable, setCanceledOnTouchOutside and reset() stay where they are. A check should confirm that both dialogs still have no title, a transparent background and a width of 80% of the screen.